The screen error handlers (step, verification, info, document form and others) never seem to run when a request coroutine fails. A 4xx from the API, a timeout or a network error should drive the view model into its error state, but the failure appears to escape instead. Every coroutine exception handler the app installs should be found and invoked when a launched coroutine throws.

Handlers such as StepRequestExceptionHandler implement CoroutineExceptionHandler by extending AbstractCoroutineContextElement. They pass DefaultDispatcher.INSTANCE to the super constructor, so that becomes their context key. The coroutine machinery looks a handler up by CoroutineExceptionHandler.Key, so under the wrong key it is probably never found and the failure goes to the default path. The nested handlers built inside handleException, like CoroutineErrorHandler2 for the ClientRequestException branch, are keyed the same way. Any context that already holds an element under DefaultDispatcher's key could also have it silently replaced when the handler is added with plus, as in the polling launch in CreateVerificationResultHandler. I still need to check that.

The fix is to key every handler by CoroutineExceptionHandler.Key. The constructors, including those of LoggingExceptionHandler2 and ViewModelErrorHandler, take Key instead of DefaultDispatcher, and every call site passes the companion, including ClickDispatcher.onClick, CreateVerificationResultHandler and the sibling handlers. Making them implement the interface differently is not needed; the key is the only thing wrong. ScopeContextHolder builds InputProvider with the same key, and I need to confirm InputProvider really is an exception handler before switching it too. A test should launch a coroutine that throws ClientRequestException, SocketTimeoutException and IOException in turn, assert the view model reaches the matching error state, and check that context[CoroutineExceptionHandler.Key] returns the installed handler.